The stream that reads packed game resources like the level file does not stop cleanly at the resource's last byte, and a short or missing resource is not reported. Reads past the end should return fewer bytes and then -1, and loading a resource that is missing or shorter than the requested length should return false.

The play test reads the level file /a.dat through ResourceInputStream, constructed with the path and an expected length of 9849. I want the stream to behave like an ordinary InputStream at its end. After skipping to ten bytes before the end, a 16-byte read should deliver exactly 10. After that, both the single-byte read and the array read should return -1. Right now I probably have no clear end-of-data handling, and loadData gives no signal when the resource is absent or shorter than asked. So loadData should return a boolean: false for /a.dat with 9850 bytes, one more than the file holds, and false for a nonexistent /none.dat.

The stream class itself needs the bounded read, skip and read logic, and loadData must check that the full requested length was actually read rather than silently zero-filling. Any callers of loadData probably need a look so they handle the false result. The test should pin down the partial final read count, the -1 on both read forms once the data is exhausted, and both failure cases for loadData: a length one past the real size, and a missing path.